In UpdateDataDeviceActivity, the single-request upload used for 8629-brand devices is called `doPost2`. The name says nothing about how it differs from `doPost`, which is confusing for anyone maintaining the firmware upload path. Give it a name that describes what it does, with no change in behaviour.

When the downloaded file exists, the activity checks `StringUtils.is8629Brand()`. If it is true, it calls `doPost2(file)`, which sends the whole file as the form part "file" to /action/upload on the camera's IP. Otherwise it runs `doPost` on its own thread, and that path splits the upload. The doc comment on `doPost2` already describes it as the single-request, unsplit variant, but the numeric suffix hides this at the call site. Renaming it to `doPostWholeFile` puts the difference in the name itself.

This is a rename only. The body, URL, form key and brand branch stay as they are. The method is private, so the definition and the one call site in the 8629 branch are probably the only references. A project-wide search should confirm this before I finish. No new test is needed beyond checking that the build passes and that the 8629 branch still uploads the full file.